Several names in OrbitSprite do not say what they hold, which makes the orbit code hard to follow. The two static constants are named FIXED_SCALE_A and FIXED_SCALE_B, though they are 2π and degrees-per-radian in 16.16 fixed point. The constructor parameter yOffset is really the cannon image, and ignoredX/ignoredY are screen dimensions. Rename these to match their meaning. Behaviour must stay exactly the same.

OrbitSprite computes FIXED_SCALE_A as 205887 (π in 16.16) times 2, so it is 2π. It computes FIXED_SCALE_B as 360 divided by that, so it is degrees per radian. The angle conversion divides by FIXED_SCALE_B to turn degrees into radians. The constructor's Image parameter is called yOffset, but it is used only through getHeight()/5 to size the orbit radius, so it is the cannon image. The two trailing ints are named ignoredX/ignoredY. They are screen width and height, which the sibling sprites take in the same position. PathSprite and DirectionSprite are being changed the same way, to screenWidth and screenHeight, so I want OrbitSprite's signature to read consistently with theirs.

I'll rename the constants to TWO_PI and DEGREES_PER_RADIAN, and the parameters to cannonImage, screenWidth and screenHeight. This is a pure rename: same types, same order, same arithmetic. Callers pass arguments by position, so they need no change. The parameters are private to the constructor, and the constants are private statics, so nothing outside refers to them. A test should pin down that converting 180 degrees gives roughly π in fixed point. It should also check that the orbit radius still equals image height/5, so nothing shifts.